MessageEvent validates its constructor argument and compares its text through calls on an unclear helper, Q3.j_2. That hides what the checks mean. It should use the standard Kotlin intrinsics for null checks and equality, which makes the intent readable and consistent with the other state and event classes.

Right now the MessageEvent constructor calls Q3.j_2.f(str, "text"), which is probably a non-null parameter check, before it stores text. equals first does an identity check, then an instanceof check, then Q3.j_2.a on the two texts, which is probably a null-aware equality. The short names say nothing about what the calls do. The same pattern shows up in the sibling classes in this package, such as OpenUrlEvent, LoadFailed, LoadSuccess and DocumentsState, and in the onboarding and referral state classes.

I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm keeping the exact call shape, so the "text" parameter name stays in any null failure, and hashCode stays as it is. A test should check that a null text is rejected in the constructor, that equal texts give equal events, and that an object of another type is not equal.